Locale defaults and region-driven locale adjustments depend on the numeric position of region constants. Region 1 falls back to Thai and region 2 to Indonesian. If someone reorders or inserts a region, Thailand and Indonesia quietly get the wrong default or adjustment. The behaviour should be tied to the Thailand and Indonesia regions themselves, so that changing the enum cannot change which locale a region uses.

Right now `getCurrentLocale` starts from `Locale.en` and switches on `currentRegion.ordinal()`: case 1 gives `Locale.th` and case 2 gives `Locale.id`. The region-change handler also switches on `region.ordinal()`. For ordinal 2, any locale other than id or en is pushed to Indonesian. For ordinal 1, anything other than en or th becomes Thai. Both calls to `updateLocale` use the event's context. The existing comment already warns that this depends on declaration order, and that is the fragility. I'll switch directly on the enum values `B2B_THA` and `B2B_IDN`. That ties the rules to identity and not position, and it is cheaper than adding a locale field to `Region`. I'm assuming those constants are the ones currently at ordinals 1 and 2; I should confirm that against the `Region` declaration so that behaviour stays the same.

Everything else stays as it is: other regions fall through to English or are left untouched, the null check on `currentRegion` remains, and the conditions comparing `currentLocale` keep their exact logic. I'll rewrite the comments in terms of Thailand and Indonesia and drop the ordering warning. Tests should pin down three things: `B2B_THA` gives th by default and coerces non-en/th locales to th, `B2B_IDN` gives id and coerces non-en/id locales to id, and other regions keep en with no update.